The onboarding-screen parser holds the parsed result in a local variable named `yourClassList`. It reads like leftover placeholder text and says nothing about what the list holds. The name should describe the content (onboarding screens), so the method is easier to read and maintain. Behaviour must not change.

The method in DMOnBoardingScreenImpl builds a TypeToken for List<OnBoardingScreen> and parses onBoardDataResponse with gson. It stores the result in `yourClassList`, replaces a null with a new ArrayList (the comment says Gson yields null for an empty config value), and returns the list. The logic is fine. The name just looks like boilerplate and hides that this is the list of onboarding screens. I'll rename it to `onBoardingScreens`, which matches the element type and the interface. I'm not touching the null fallback or the type token. This belongs with similar local-name cleanups elsewhere, such as `strap` becoming `width` in DFAddReferralCode.

The variable is local, so no callers or other files need updating. Behaviour stays the same. Any existing test for this parser should still pass unchanged. If one is added, it should pin that an empty config value returns an empty, non-null list and that valid JSON returns the parsed screens.